The tool-selection helpers around the story template editor talk to the editing activity in the activity's own internal terms. They call it to fetch the "sticker for a tool" and to "clear tool selection", though what they actually want is the currently selected sticker and a reset of the highlighted button backgrounds. A reader of the helpers cannot tell this from the names. I want every helper to ask the activity for these two things under names that say what they mean, and to use them consistently. Nothing a user sees should change: same alerts, same panels, same highlights.

ToolSelector handles progress clicks on the tool strip. In almost every position branch it does the same thing. It asks the activity for the sticker tied to the tool id, and if there is none it shows a per-tool alert, such as sticker_not_selected for keyboardEditTool. Otherwise it calls hideAllPanels, clears the button highlights, makes the sub toolbar and secondary recycler visible, and opens the panel for that position. The rotation branches look the sticker up a second time to read its angle. Position 4 opens the underline panel. The code after the position switch stores layerToolCount and looks the sticker up again. All of these lookups go through getStickerForTool, and every highlight reset goes through clearToolSelection.

The trouble is the vocabulary. The helper code only ever wants "the sticker that is selected for this tool" and "reset the highlighted backgrounds so I can set a new one". The comments in TemplateEditClickListener spell this out: highlights are cleared first, then the chosen button gets its background. The activity's names describe its own internals instead. The same pair of calls is spread across ToolSelector, ToolSelectRunnable, TemplateEditClickListener, CategoryHolder, ToolMenuHolder and probably more, so one set of intent-revealing names would make all of them read the same way.

There are two ways to do this. I could rename getStickerForTool and clearToolSelection on the activity itself. That would touch the activity's own internal callers and anything else that uses those names, and it widens the change for no behavioural gain. I prefer adding two thin public final methods on StoryEditTemplateActivity, findSelectedSticker(int) and clearBackgroundSelections(), that simply delegate to the existing methods. Then I move the helpers onto them. The activity keeps its internal names, the helpers get a stable vocabulary, and because the new methods are pure delegation with no extra logic, the behaviour is identical by construction.

Edge cases are mostly about staying identical. findSelectedSticker must still return null when nothing is selected, so every "== null" guard keeps showing its alert and skipping the panel setup. The repeated lookups in the rotation branches and after the switch must keep calling through each time rather than reusing a cached value. Today they re-query, and I don't want to change when the selection is read. The ordering also matters: clearBackgroundSelections has to run before btnLayerUp or any other button gets its rounded_square_opacity background, or the fresh highlight would be wiped. Since I am only swapping call targets in place, that order holds.

Beyond ToolSelector, the same substitution is needed in ToolSelectRunnable (the initial toolIndex lookup, the row 4 re-lookup and the panel branches) and in TemplateEditClickListener's alignment and text handlers, which query with the text tool id. It is also needed in CategoryHolder and ToolMenuHolder. Other helper files probably make the same calls and need a look too, so the old names don't linger in half the helpers.

A test should pin down that nothing observable moves. With no sticker selected, tapping a position for keyboardEditTool should still raise the sticker_not_selected alert and open no panel. With a sticker selected, position 4 should show the secondary recycler and underline panel, and the rotation position should use the sticker's angle. After an alignment click, only the chosen alignment button and btnAlignment should be highlighted. Ideally it also checks that the two new activity methods return and do exactly what the old ones did.